The touch listener for the menu button compares touch actions and menu visibility against the bare numbers 0, 1 and 4, with a comment to decode them. These literals are hard to read and easy to get wrong. They should read as the named Android constants, with behaviour unchanged.

In MenuButtonTouchListener.onTouch, `event.getAction()` is compared with 0 and 1, and `mainMenu.getVisibility()` is compared with 4. The comment has to explain that 4 means INVISIBLE, and 0 and 1 are left for the reader to know as down and up. I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.INVISIBLE. Their values are 0, 1 and 4, so every branch stays the same. That includes the odd down branch, which sets adbar1_h on both of its arms. Once the constants speak for themselves, the part of the comment about visibility 4 can go.

The same literals appear in other touch listeners, such as the ad bar, settings, tab, category and highlighter handlers. I'm converting those as well, including the action 3 checks, which become ACTION_CANCEL. Further files probably need the same sweep. No behaviour changes, so a test only needs to confirm that down still highlights, and that up still hides an open menu or shows a new one.